Only the call-job tests start each phone as a truly fresh app process. The account, taxi-screen, crash and login tests only start the server and build a new device. Queued background tasks, the speech engine and the socket connection left by an earlier test can then leak into the next one and make results depend on test order. Every test should start from the same clean state, including tests where the user is logged out.

Right now the only full reset sits in a package-private helper in CallJobsTest. It starts TestServer, clears the mTasks queue of AsyncTask.SERIAL_EXECUTOR through ReflectionHelpers, nulls TtsUtils' static instance, disconnects and drops SocketProcessor.socketServer, sets the login status, and builds a Device. TripJobsTest reaches into CallJobsTest to use it. AccountJobsTest and TaxiScreenJobsTest instead call TestServer.start, set the login and create a Device themselves. CrashJobTest and loginByPhone skip the login and the reset entirely. So whatever the previous test left behind is still there when they run.

I'll move the reset into TestServer as a public static device(phone), since every test class already depends on TestServer, and have all these tests call it. Logged-out tests pass null, so the helper must skip setLoginStatus when phone is null. The socket check stays guarded: disconnect only when a connection exists and isconnect() is true, then set the field to null anyway. The tests themselves should keep passing no matter which order they run in.